Several callback and listener bodies read a static `defaultMode` from the activity into a local that is never used. Both activities also declare `defaultMode` and `LOAD_MARKER` constants that carry no meaning. This dead code misleads readers into thinking a mode matters. Clear it out without changing behaviour.

In LiveViewCallback, both branches start by copying `WallpaperLiveViewActivity.defaultMode` into a local `i`. Neither branch reads `i` afterwards. The permission branch only unboxes `granted` and opens the image picker if it is true. The result branch only checks for result code 0. The same dead read appears in both branches of LiveViewClickListener and in TabSetupCoroutine.invokeSuspend, which reads `CustomThemeSettingActivity.defaultMode`. The constants are always 0 and appear to exist only to feed these reads. `LOAD_MARKER` looks equally unused, but I still need to search the project for any other reference before deleting it.

The plan is to drop the dead locals at every site and then remove both constants from WallpaperLiveViewActivity and CustomThemeSettingActivity. I won't keep the fields around "just in case", because that would leave the misleading suggestion in place. Behaviour must not change. The null-check order, the cast of `obj`, and the unboxing of a null result, which throws NullPointerException, all stay as they are. Tests should pin down that a granted permission opens the picker and that a cancelled result is still handled as before.